Group shapes with table data lose their segments, and command 21 is always skipped once the shade value is above 6. The checks read style fields that nothing ever fills. The table row size and table type that are actually decoded should drive both checks.

Right now RecordParser computes groupInfo.segmentCount only when shapeStyle.arrayDataSize is positive, and takes the type-3 branch when arrayDataType is 3. RecordReader keeps command 21 with shadeIndex above 6 only when tintIndex is 3. The tintIndex comment itself says no reader sets it, and probably nothing sets arrayDataSize or arrayDataType either. So these branches can never run. The values do arrive, though: per the comments I'm adding, RecordDecoder stores tableRowProperties (928) into shadeIndex and tableProperties (927) into scriptIndex.

I could wire the decoder to fill the three dead fields as well. That would keep two copies of the same data. Instead I'll delete arrayDataSize, arrayDataType and tintIndex from ShapeStyle and point the consumers at shadeIndex and scriptIndex. Both consumers need updating, and I should search for any other reads of the removed fields. One thing to keep: the 6-byte header offset in (size - 6) / 4. Tests should cover three things: a shapeType 0 group with a row-size record gets the right segmentCount, scriptIndex 3 reaches the type-3 path, and command 21 is no longer dropped when shadeIndex is above 6.